The custom screen tests have no coverage for screens made of web pages with Next and Previous navigation, or for a plain text page whose tap opens another screen. That flow could break without anyone noticing. Add a test that opens a paged web screen, steps forward and back through its pages, and checks that tapping a text item follows its link.

The test class already drives screens through helpers such as Screens.open, tap, Screens.texts and app.follow, and it checks menus and drawers, but nothing exercises paging. I want one test that opens the pages.json fixture, waits for "Next", and finds the WebView by R.id.webView. It checks that the view is visible and that Robolectric's shadow reports one.html as the last loaded URL. Tapping Next should load two.html. A second Next followed by Previous should come back to one.html, which shows whether the last page clamps or wraps; I probably need to check the fixture to see which page count makes that hold. Then Previous followed by Next should land on two.html, which checks the lower bound the same way. I compare against app.url(...) rather than literal strings so the test does not depend on the host.

The second half opens text.json, waits for the lifts sentence, and checks that frameLayoutTextItem is visible. Tapping the text should start an activity whose "url" extra is items.json, read through app.follow(). The only other change needed is importing android.webkit.WebView. The fixture files and the screen code itself probably still need a look to confirm they serve these paths.